The Koin holder refers to types and calls whose names (a_2, d_2, c(), b()) are unclear and do not match the Koin library's public API. Callers that expect a real Koin instance cannot work with it. It should be expressed in Koin's own types, and it should report a second start with Koin's standard already-started error.

Today KoinHolder keeps an `a_2?` and builds a `d_2(0)` inside a synchronized `startKoin`. It throws our own `ApplicationAlreadyStartedException` if an application is already held. It then stores the result of `c()`, runs the configuration block, and calls `b()`. From how they are used, `c()` probably yields the container and `b()` probably triggers eager creation, but the names make that impossible to confirm. So I map each one onto Koin's real API: `KoinApplication.init()`, the `koin` property, `createEagerInstances()`, and `Koin` as the stored and returned type. The synchronized block, the order of storing before the block runs, the message texts and the `checkNotNull` in `getKoin` all stay as they are.

Switching to Koin's `KoinAppAlreadyStartedException` is better than keeping our wrapper, because callers already familiar with Koin expect it. Any code that catches the old app.errors type still needs a look. `getKoin` now returns `Koin`, so its callers must compile against that type. Tests should pin down four things: a second `startKoin` throws `KoinAppAlreadyStartedException`, `getKoin` before start throws `IllegalStateException`, `getKoin` works inside the block, and eager definitions exist once `startKoin` returns.